The application's accessor for the current user is called getUser_2(), which is unclear and says nothing about its meaning: it returns the logged-in user, or null when nobody is logged in. It should get a descriptive name so call sites across activities, dialogs, services and tests read clearly.

BookApplication.getUser_2() returns the cached user and loads it from shared preferences when it is not cached. It returns null when no user is stored. BaseFragment's getUser() wraps it and substitutes an empty UserModel. The "_2" suffix hints at nothing, so readers cannot tell it apart from getUser(). I rename it to getCurrentUser(), which matches its Javadoc, "当前用户，没有时为null". I keep it as a pure rename. Nullability and the lazy load stay as they are, so every caller behaves exactly as before.

In AutoSignDialog, refreshSign() calls the accessor three times and dereferences it without a check. The class comment names the method too, so both the code and the comment need updating. The same applies to GetMoneyDialog, PayZjActivity, ReadBookActivity, MainActivity, MainTabAdapter, PushIntentService and the test helpers and assertions. BaseActivity probably has its own delegating getUser_2(), and that needs a look. The existing tests should compile and pass unchanged apart from the name.